Requests that other apps send to the launcher do not always come back with one clear answer. When the company has no templates, the sync step ends silently and the caller never hears back. Signing a draft online decrypts with the wrong key id and looks up a document that is probably not stored yet, so it fails or sends the wrong file. A template result can also open the viewer with an empty path. A failure early in one task goes on running after reporting 112. Each request should end once, with the right code and document.

Start with SyncTask. Templates and drafts are fetched only when general data says the company has templates. If it does not, `doInBackground` leaves `result` false and nothing reports anything. For a caller waiting on a result code, that is a hang. I'll add an else branch to the has-templates check that matches the documented flow. Type 3 (`getTipoOperacion() == 3`) finishes with 1000. Every other type sets `result = true` so MakeDraftTask runs next. I'm not adding a new error code here. Having no templates is a normal company setup, not a failure, and the type-3 path already ends with 1000.

The message handler has a similar fall-through. After the inner switch for message 900 (for example, finishing with 1000 and the template name), the outer `break` drops into the code that reads `decrypted_file_path`, `decrypted_file_is_firmado` and `decrypted_file_id` and opens the viewer. For 900 the bundle has none of those keys, so the viewer starts with a null path, false and id 0. Turning that `break` into `return` means only 950 reaches the viewer code. I'll update the comment to say that.

In the task that catches an exception and calls `finishWithCode(112,"")`, execution carries on to `LauncherHelper.request.getCampo1()` and the rest of the work. That can report a second result or throw. I'll return right after reporting.

SignDraftOperationOnline is the main fix. Before decrypting, it calls `borrador.setIdInt(offlineDocumentoId)`, so both the key id given to `FilesManager.decryptFile` and the later lookup use `offlineDocumentoId`. That value stays -1 unless SignOfflineTask ran earlier in the process. I'll drop the overwrite so the draft keeps its own id. The lookup `DocumentoDb.getDocumentosById(...).get(0)` also assumes the signed document is already stored locally. When signing online it probably is not, and `get(0)` would then throw instead of reaching the `doc == null` branch. I'll build the Documento from the draft the same way `Borrador.convertToOfflineDocument` does offline. It takes the draft's id, display name and document type, plus `field1` and `field2` from the request as titles. The null check becomes dead but harmless, and I'll leave it.

After the send, the code calls `fetchDocumentos()`. So the document to download should be the one the server now lists. I'll find it with `Documento.getDocumentoById(DocumentoDb.getAllDocumentos(instance), doc.getIdInt())` and pass that to `downloadSentDocument`. The file returned to the caller is currently just `filePathToDecompress`, which is the draft's file and not the signed one. Instead I'll encrypt the downloaded document's path with its own id using `FilesManager.encryptFile`. One edge case needs a look: if the lookup finds nothing, `downloadSentDocument` gets null. I still need to check how it behaves then, and whether `documento` can be null before `getFilePath` is called.

This works together with LauncherHelper. That class now starts the launcher activity when the request has an operation type, and it reports the invalid-request message (code 10) as readable text. Tests should use Robolectric and drive Activity_Main the way a calling app does, against a fake server, reading only the code and message Activity_Main gets as its result. The cases to cover:
- A company without templates, with type 3, ends with 1000.
- A company without templates, with another type, moves on to making the draft.
- A template selection returns 1000 without starting the viewer.
- Signing a draft online decrypts with the draft's own id.
- Signing a draft online returns the downloaded, re-encrypted signed document.
- Each request reports exactly one result.